When the product brand request fails, or the server sends an error response with no message, the no-data area on the brand screen shows the literal text "null". It should keep its normal no-data wording. The progress indicator should also be dismissed before any result or error UI is shown.

In the failure branch of the response handling, the code sets tvNoDataText to getErrorMessage() + "". The comment says this is meant to avoid passing null to setText, but it turns a missing message into the visible word "null". I want a server message to replace the text only when one exists. When the message is null, the view keeps whatever no-data wording it already has, and handleUIForError still runs either way. I could have substituted a default string, but leaving the view alone reuses the existing wording without adding a resource. An empty string would still overwrite that wording, so it is treated the same as any other message.

In both Volley callbacks, stopProgress currently runs after the success or error handling. I'll call it first so the progress state is cleared before the screen changes. One thing I still need to check is whether handleUIForError or the success handler depends on progress still being active.

A test should check that a failed response with a null message leaves the no-data text unchanged and not "null". It should also check that a non-null message is shown as given.